The shared OK-button listener in the `se` package is named `ConfirmLanguageListener`. It handles dialog confirmations for lead creation, sales reports, team hierarchy, export ability and stopping drip emails, not language confirmation. The misleading name makes the code harder to follow, so the class should be renamed to describe its real role.

The class in `se` is one `View.OnClickListener` with a separate constructor for each caller. It takes `AddLeadFirstPageActivity` with a dialog and the chosen option, `SalesReport` with a button and an animation, and `TeamManagement`, `ManageExportAbility` and `StopDripEmailList`, each with a dialog and a string. Nothing in these uses is about language. The name probably stuck from an early use and now misleads readers. Splitting it into one listener per activity would be a larger redesign. Right now I only want a name that fits, so I'll rename it to `DialogOkClickListener` and keep every constructor signature and the click behaviour as they are.

The class file moves to the new name. Each of the five activities then needs its import and its `new` expression updated. This file's lead-type dialog OK button is one of those. The dialog is still passed in and the cancel button keeps using `DialogDismissListener`. Because the behaviour doesn't change, a clean compile is the main check, along with a search for any remaining `ConfirmLanguageListener` references, including in other classes or resources.